The downloads screen tests have two private click helpers. One clicks the Compose node showing a text, the other clicks the control in the row holding a text. Both contain the same code for walking the activity's Compose roots, running the node's click action and failing with a screen dump. The copies have already drifted: after clicking a row control the test waits less than after a plain text click. I want one shared path for both clicks, so that waiting and failure reporting stay the same and further click helpers don't copy it again.

Right now clickCompose and clickInRow each build a list of ViewRootForTest from the decor view and ask every root's unmerged root semantics node for a match. For the first match they cast the OnClick action to Function0<Boolean> and invoke it, then idle and return. If nothing matches they throw an AssertionError that includes Screen.read(activity). Only three things really differ. One is how a node is found: find(root, text) in one helper and rowControl(root, text) in the other. The other is the wording of the failure message. The third difference is an accident: clickCompose waits idle(2) and clickInRow only idle(1), so a row click can return before the screen has settled as far as it does after a text click.

I'll move the loop into one private helper. It takes the activity, a function from a root SemanticsNode to the matching node (or null), and the "missing" text. The helper prefixes that text to " on " plus the screen read. The two existing helpers become one-liners that pass a lambda and their current message wording, so the failure output stays as it is. I'm using a function parameter instead of a boolean or mode flag because any later finder can then reuse the helper without touching it. The unchecked cast warning suppression moves onto the shared method, the only place the cast is left.

The shared helper waits idle(2) for both kinds of click. That is the stricter of the two current waits, and the point is to make them consistent. Row clicks get a little slower, which is fine for a test. I use java.util.function.Function for the finder. Since this code may run on a device, I still need to confirm that the test's min API level or desugaring allows it. If not, a small local interface or a Kotlin function type would work just as well.

Nothing else in this class should have to change. The existing download tests that use both helpers are the check. They should pass unchanged, and a missing text should still produce the same "no …" / "no control next to …" message followed by the screen dump.